The ticket screen's translator no longer builds against the rest of the app. It still uses the RxJava 3 packages, an old ticket action type, an old online-check helper and an old document status field. The surrounding screens and shared modules have moved on to the RxJava 2 `io.reactivex` types, the shared navigation actions and screen states, and the current network and document helpers. The translator needs to compile against those current types while keeping the screen's behaviour unchanged: logout, station and place suggestions, document status refresh, guest mode with its offline error, and the initial empty result.

Today `TicketTranslator` turns a stream of `ticket.TicketAction` into `ScreenState` by merging five handlers. `Init` gives empty station and suggestion lists. `Suggestion` zips the filtered stations with the HERE suggestions for `query`. `UpdateDocumentStatus` fetches documents and reads `latestDocument.status`. `Logout` completes the repository logout on io and then emits `LogoutSucceed`. `ContinueGuestMode` emits a localized network error when `isOnline(context)` is false. It imports `Observable`, `ObservableSource`, `Schedulers` and `AndroidSchedulers` from the `io.reactivex.rxjava3` packages. The neighbouring activities already use `io.reactivex.rxkotlin` and the `app.*` helpers, so this file is probably the one left behind. Its old imports no longer line up with what the rest of the module builds against.

The cause is just that the file's dependencies have moved. I'm not touching the flows. I'm repointing the file at types that exist now. The Rx imports go to the `io.reactivex` equivalents. `BaseTranslator` presumably declares `transform` on RxJava 2 observables, so keeping rxjava3 here would not even override correctly. The action type becomes `app.navigation2.NavigationAction`, imported under the alias `TicketAction`. The alias keeps the class signature and every helper signature readable without renaming the whole file. The alternative is reviving a separate ticket action hierarchy. That would duplicate what the screen already sends, and the activity side already imports `NavigationAction` from the same package.

Each old action maps to one current case, and each handler keeps its own flow. `Back` drives `initState`, `Deeplink` drives the suggestion flow, `Home` drives the document refresh, `Close` drives logout, and `Redirect` drives guest mode. The suggestion flow reads `url` where it read `query`, and it uses that one value both as the station filter and as the HERE query, as before. Logout now ends in `ScreenState.Dismissed` instead of `LogoutSucceed`. The document status comes from `documentStatus`, which matches how the home screen reads `getLatestDocument().documentStatus`. The offline check becomes `context.isNetworkAvailable()`, the same helper the other screens import.

A few edge cases need care. The `onErrorReturn` mapping to `toErrorState` stays on the merged stream. The document status still falls back to `DocumentStatus.UNDEFINED` when `documents!!` or `getLatestDocument()` throws, because the try/catch around it is unchanged. According to the existing comments, a logout failure still skips the success state rather than emitting it. Also, `zip` still ends as soon as either source completes, and `Redirect` still needs its `fragment` field for `UserRedirect`.

Outside this file, the view that sends actions and renders states needs checking. It has to emit `Back`, `Deeplink`, `Home`, `Close` and `Redirect` where it used to emit the old ticket actions, and it has to treat `Dismissed` as the end of logout. `BaseTranslator` and the repositories (`userRepository.logout()`, `getAllStations()`, `getSuggestions`) also need a look, to confirm they return RxJava 2 types. Otherwise `andThen` and `zip` will not compose.

Tests should pin down the routing and the terminal states. `Back` should yield a `Stations` state with empty lists. `Close` should yield `Dismissed` only after logout completes, and nothing on a logout error. `Redirect` while offline should yield one `Error` with the network string and make no sign-in call. `Deeplink` should filter stations by its `url` and pass the same `url` to the suggestion source. `Home` should carry the latest document's `documentStatus`, and should land on `UNDEFINED` when the document list is null.